Across the look-feed screens (MySaveFragment, OtherSaveFragment, OtherPublishFragment, LookHomeFragment, TopicListActivity and others) the field that holds the report-reason popup is named `reportReasonAdapter`, but it holds a `ReportReasonDialog`, not an adapter. The name misleads anyone reading the report flow, especially in screens that also hold real RecyclerView adapters. The field should be named for what it holds, consistently across every screen. Behaviour must stay exactly the same: the report flow, the reasons shown and the report request all work as they do today.

In MySaveFragment the field is declared as `lateinit var reportReasonAdapter: ReportReasonDialog` and built in init with `ReportReasonDialog(mContext!!)`. The rest of the fragment uses it only as a dialog. The more-menu branch calls `show()` when `mReportReasonData` already has entries and calls `lookVm.getReportTag()` when it is empty. The `selectChangeListener` callback reports `lookAdapter.data[mCurrentPosition]` with the picked reason's id. The report-tag observer fills `mReportReasonData`, calls `updateData`, and then calls `show()`. None of that is adapter work, and the name next to `lookAdapter` suggests a second list adapter that does not exist.

I am renaming the field to `reportReasonDialog` and keeping its type. I could introduce a shared base-class property or a helper that owns the report flow, because every screen copies the same check-fetch-show pattern. That would change structure and behaviour in many places at once. A pure rename keeps the risk at zero. I will not touch the existing quirks: the `!!` on `resultBean` and the reliance on `mCurrentPosition` still being current when a reason is picked.

The same field name appears in OtherSaveFragment, OtherPublishFragment, LookHomeFragment, TopicListActivity and probably more screens. Each needs the declaration, the initialization and every use site renamed together, or the build fails. I will search the whole project for `reportReasonAdapter`, including any reference from outside these classes, before finishing. A test cannot observe this change. The check is that the project compiles, and ideally that on one screen the report dialog still opens, loads reasons the first time and sends the report for the tapped item.